Adding a flight plan can fail when the storage refuses it, and today that failure gets no handling from the list screen. A failed save should not go unnoticed or bring the app down. The user should instead see the storage's error message briefly, as other storage errors in the app are shown.

In FlightPlanListFragment, showAddFlightPlanDialog passes flightPlanService::add straight to the dialog's save listener. FlightPlanService.add is now declared with @Throws(IOException::class), which means Java callers have to deal with the checked exception. The method reference no longer compiles, because the listener's functional interface probably does not declare IOException. One option is to wrap the exception in a RuntimeException. FrequencyFragment used to do exactly that, and it lets a failed save escape the dialog callback. I would rather match the approach now used across the other fragments. I wrap the call in a lambda with try/catch and show e.getLocalizedMessage() in a long Toast, with getContext() as the context.

This needs two new imports, IOException and Toast. FlightPlanDetailFragment handles FlightPlanPlaceService.add the same way. A test should check that an IOException from add shows the message and leaves the fragment running, and that a successful add shows no toast.